When a backup finishes exporting, the encrypted backup file is uploaded from whatever thread the export's completion code runs on. That upload is network and file I/O and should not block the caller's thread. The upload needs to run on a background I/O thread so the app stays responsive and the backup still reports success or failure to its listener as before.

Right now, in DBExporter, once the export succeeds I build nonPasswordOutFile from context.getFilesDir() and BACKUP_ENCRYPT_NAME. I then call BackupMessageHandler.Companion.getInstance(context).uploadBackupFile directly, passing the path, syncDesktop and a result callback. That callback clears isRunning, among other things. The class still imports AsyncTask, so this completion code probably runs on the main thread. An upload started there does its work inline on that thread, which is a problem for a file upload. The project already has AppExecutors with an IO executor, so I'll reuse it rather than spin up another AsyncTask or a raw thread. That keeps the threading policy in one place.

The change is small. I wrap the same uploadBackupFile call in a lambda and hand it to AppExecutors.Companion.getInstance().getExecutorIO().execute, with the arguments and callback unchanged. The else branch, which calls mListener.onBackupFail(code), stays where it is.

I still need to check which thread the resourceCallBack runs on now. If it touches mListener or the UI, those calls may need to be moved back to the main thread. isRunning is also now written from another thread, so I should look at whether that matters. A test should confirm that the upload still completes and that the listener's callbacks still fire.